The null-parameter guards in our Kotlin-facing helpers, such as clearPrebufferedNext, call checkNotNullParameter through kotlin.text.RegexKt. That class is for regular expressions and is the wrong home for a parameter check. These guards should use the standard Kotlin runtime null-check entry point so they resolve reliably and read correctly.

Right now clearPrebufferedNext opens by calling RegexKt.checkNotNullParameter on both the service receiver ("<this>") and the player argument. After that it clears the prebuffered URL and works with the ExoPlayerImpl's current media item index. The guard is in the right place, but it points at kotlin.text.RegexKt, a class for regex helpers. Whether that call even resolves depends on what RegexKt exposes. The proper owner is kotlin.jvm.internal.Intrinsics, which is where the compiler-style parameter checks live. So I'm switching the import and both calls to Intrinsics and keeping the name strings exactly as they are, since those strings end up in the exception message.

This isn't a one-file fix. The same RegexKt pattern shows up in many helpers across engine, audio, account, barcode, yt and ui components. All of them get the same swap, and I should search for any leftover RegexKt imports. A test should call clearPrebufferedNext with a null service or null player and check that it throws and that the message names the right parameter.